On DataWriteDoor, the frame layout (weekly times or the balAsc structure) only updates when logicAddress changes. So setting offset to 128 or more after logicAddress leaves balAsc out of the frame. Fields should produce the right frame in any order they are set.

Right now the constructor disables balAsc to match the default offset of 0. It then registers one anonymous FieldTrameChangeListener, and only on logicAddress. That listener reads offset.intValue() & 0xff. At 127 or below it enables "times", and otherwise it switches to the balAsc layout. The code comment even warns that offset must be set before logicAddress. That is an ordering trap for callers: if offset changes last, the layout stays on times and the balAsc bytes never reach the wire.

Rather than moving the check into serialization, I'll keep the same listener, store it in a local variable, and register it on both logicAddress and offset. The decision logic stays in one place, and the comment gets rewritten to say either field re-evaluates it. Since the listener only reads offset, firing it from either source is harmless.

A test should set logicAddress to 4, then offset to 0x80, then set balAsc's tempoRelay. It should check that this value appears at the start of the balAsc bytes in getData(), which is the data length minus name and balAsc lengths.